Registering with a phone number and password, or binding a phone and setting a password for an account that has none, leaves the user unable to sign in later with that phone and password. The password should be sent so the backend actually stores it. Tests should prove the new credentials work.

In UserApi, register and firstBind currently send the password as a @Query parameter on a POST. The backend's login call reads phone and password as form fields, so the password is probably not picked up from the query string at register or bind time. That would explain why sign-in afterwards fails even though registration appears to succeed. The existing RegisterActivityTest only checks that currentUser().phone is set and that a SyncWorker is enqueued, so it never catches this. I'm marking both methods @FormUrlEncoded and moving password to @Field. I'm leaving phone, code and clientType as @Query, since nothing suggests those are broken, and switching them too would widen the change.

To pin the fix down, I'm adding a signsInWith helper to AccountTesting that posts a login form to the local backend and checks for code 0. RegisterActivityTest then asserts that the new number signs in with "abc123". BindPhoneActivityTest gets @Before/@After setup, a bind helper, and a case where needSetPassword is true, so the password path through firstBind is exercised as well.